The project fails to compile when built against an older Android SDK. There, findViewById returns a plain View, so assigning its result straight to typed fields such as the floating ImageButton is rejected. The build should work on that SDK without changing how the app behaves.

In onCreate, the service inflates health_alert_window_menu and assigns findViewById(R.id.alert_window_imagebtn) directly to floatButton, an ImageButton. That only compiles where findViewById is generic, which arrived in API 26. Against an older compile SDK the return type is View, so the assignment fails. The same pattern appears in many other places: the activities, TopToolFragment, DataRecordAdapter's holder and probably more.

Rather than raising the compile SDK, I will add an explicit cast at each typed assignment. A cast compiles on both old and new SDKs, and it does the same runtime check the generic version does implicitly. Assignments to a plain View, like ChatRoomActivity's controls, can stay as they are. In the touch listener and the service I also declare a DisplayMetrics dm. Nothing reads it, so it has no effect and could be dropped later. The real test is a clean build on the older SDK. After that, a quick check that the float button and the other screens inflate and respond as before.